The opening balance detail screen has previous and next buttons that step through the other subjects of the list. This browsing is no longer wanted. The screen should show one subject only: its balance is edited and saved there, and the user goes back to the list to pick another subject.

Right now OpeningBalanceDetailActivity takes the list's datas and a position as extras. It wires btn_previous and btn_next to click handlers. In onClick those handlers move mPosition down while it is above 0, or up while it is below mDatas.size() - 1, and then call showSubject again. I am dropping both listeners and both switch cases, so the clicks handled are just go_back (which finishes) and btn_save (which saves). The class comment loses its line about showing the previous or next subject. The part about a subject with subjects in use under it holding their sum, and not being edited here, stays as it is.

The layout probably still has btn_previous and btn_next. I need to check that and remove them there too, or hide them, so that no dead buttons are left on screen. Any test that clicks them should also go. mPosition and mDatas are still used by showSubject and probably by save, so they stay. A test should open the screen at a position, check that the subject shown is the right one, and check that saving still works.